When no activity is in front, ThemeResolver resolves attributes against the plain application context. That context does not carry the app's declared theme, so attributes the app theme defines come back missing. This breaks work done in the background, such as handling an incoming message. Lookups made with no activity should see the app's manifest theme.

Today themeContext() returns BaseActivity.currentActivity if there is one, and otherwise COMLibApp.getContext(). The application context's theme is probably a framework default rather than the android:theme declared on the application, so typedValue() likely returns null for app-defined attributes whenever no activity is current. That path is hit when the app acts with no screen open, for example when a message arrives through receiveMessage in the test driver. I could cache a themed context in COMLibApp, but wrapping at the point of lookup keeps the change local.

The wrapper I plan is a ContextThemeWrapper built around the application context with applicationInfo.theme. It gives the app's own theme without touching activity behaviour. If applicationInfo.theme is 0, the wrapper probably falls back to the default theme, which is no worse than now. A new wrapper is built on each call made with no activity current; that is cheap enough. A test should start no activity and check that an attribute defined only in the app theme resolves to a value.